The Robolectric test base for the app covers only a few screens. New tests for the wiki tab and the more-games list need to run reliably, one after another, in the same JVM. Today static state leaks from one test into the next: the ad network switch, the cached shared preferences and the rating prompt singleton. The storage permission request that the launcher fires on start also sits in the started-activity queue ahead of the activity a test actually wants to check. The tests also need an easy way to read what each list row shows, so list contents can be checked by title.

The test base already fakes Wi-Fi network info and resets the `FavouriteGameManager` singleton. That keeps one test's favourites out of the next. `startMain` builds and sets up `MainActivity` and returns it as is. The setup does not touch the static ad switch `Config.AD_TYPE_SWITCH`, the static `mSharedPreferences` in `SPUtils`, or the `AppRate` singleton. A test that sets the ad network to 1, as the start test does, would then leave the ad rows in a different state for the wiki and more-games tests that run after it. A cached preferences object, probably tied to an earlier application context, would also hide values a test writes before launch. I reset all three next to the existing singleton reset, with the switch back to 4. I use `ReflectionHelpers.setStaticField` for the private fields rather than adding test-only reset methods to the app.

Starting `MainActivity` also records a started activity for the storage permission request. A test that clicks the toolbar and then calls `getNextStartedActivity` would get that request instead of the more-games intent. So `startMain` consumes that one entry before it returns. The start test reads the permission through `getLastRequestedPermission`, which is a separate record, so its assertion is probably unaffected. That still needs a look.

For list assertions I add `rowAt`, which asks the adapter for a fresh view at a position. I also add `titles`, which reads `R.id.title` or, failing that, `R.id.game_name`, and records "ad" when a row has neither. That lets the wiki and more-games tests compare the whole list to an expected order in one check, covering no duplicates and the place of the ad row. The catch is that any row type without either id counts as an ad. That holds for the rows these lists have today.

Some tests must check that nothing more arrives, for example that both network checks have answered and the list did not grow. `idleUntil` cannot express that, so `idleAWhile` drains the main looper 20 times, 50 ms apart, for about a second. The new tests should pin down the exact row order with the ad placement, and the offline count of one fewer row when no ad switch arrives.